When the launcher is recreated, for example on rotation, it loses the title of the list the user picked in the drawer. Say the user has Archive open: the restored list still shows, but the toolbar title resets. The title should stay the one belonging to the list on screen.

In onCreate, ViewDocumentsActivity calls showList with ViewDocumentListFragment and R.string.documents only when savedInstanceState is null. On recreation the fragment manager restores whichever list fragment was showing, but the title set through showList is lost. The activity then probably falls back to its default label, so the toolbar no longer matches the list. I could work out the title again from the restored fragment or from the checked drawer item. Saving the current title in onSaveInstanceState and calling setTitle with it when restoring is simpler, and it doesn't tie the activity to each fragment type.

I'll keep the title as a CharSequence under a private key. The fresh-start path stays the same. The same recreation work also touches the editor, which keeps its document id so a new note is not stored twice, and the camera fragment, which shows its container again. A Robolectric test should open Archive from the drawer, recreate the activity and assert the title is still "Archive".